Part of a readability cleanup across the chat app. In RadiusActivity's post-execute handler, the code that fills the user-count button and the list of login names stores values in throwaway locals with meaningless names (kol, name111). These should be inlined so the code reads directly, with behaviour left as it is.

Right now onPostExecute pulls the "chluz" array out of surnames_chluz. It puts its length, as a string, into a local called kol and then sets that on button_user_radius. In the loop it reads "log_name" from each child into name111 and appends that to mProductList_ls_chat_name. Neither local is used again, and the names say nothing. The other files get the same treatment: MainActivity renames its fields to koord, idChat and so on, and Main2Activity drops its iid copies of userLogin. So here the obvious fit is to inline both values rather than rename the locals. Inlining keeps each line short and readable.

Nothing changes in behaviour. The evaluation order is the same, and the same strings reach the button and the list. One existing hazard stays as it was. If getJSONObject throws, jsonChildNode is still null, and the optString call will fail just as before. So any check only needs to confirm that the button text and the list contents are the same before and after.